When the JPEG bytes in ImageDecodeTask can't be turned into a BitmapRegionDecoder, the failure is handled in its own early-return branch. That branch duplicates the dimension-mismatch handling: restore thread priority, then post an empty holder as HolderPollTask mode 0. I want both failures to go through one path, so the behaviour stays identical and can't drift between copies.

Today the try around BitmapRegionDecoder.newInstance catches IOException and handles it on the spot. It calls ThreadPriorityHelper.restoreThreadPriority(), posts new HolderPollTask(camera2Session, resultHolder2, 0) to camera2Session.callbackHandler if that handler is non-null, and returns. After that, i_2.c(bitmapRegionDecoder) runs. Judging by where it sits, it is probably a non-null assertion. Then the width/height comparison against the Image does exactly the same restore-and-post when the sizes differ. So the IOException path repeats the mismatch path, and the two can drift apart.

I'll make the catch empty so the decoder just stays null. I'll drop the i_2.c call, since it would reject the null I now allow. The dimension check gets a leading bitmapRegionDecoder == null guard, and its short-circuit also keeps getWidth() from being called on null. I'm not moving the cleanup into the catch, because that keeps the duplicate. The comments need updating to describe the merged path. Whether i_2.c is still used elsewhere is worth checking.

A test should make newInstance fail. It should then confirm that the priority is restored, that exactly one HolderPollTask with mode 0 and an empty holder is posted, and that no crop is decoded. A second test should check that a size mismatch still behaves the same way.